If I mute the sound on the main menu and then go through settings to start a game, the board starts with music playing anyway. The mute choice should carry through settings into the game, so a muted player stays muted.

The settings screen builds a fresh Bundle holding IkVal and NsVal when done is tapped and starts the board with it. It never reads a sound choice from the intent that opened it, so the board gets no SoundOn entry. The board then keeps whatever default soundOn has, which is probably true. The menu's mute setting is lost at this step. I'll read SoundOn from the incoming intent with getBooleanExtra, defaulting to true so a launch without the extra still plays. Then I'll put that value into the outgoing bundle next to the two strings.

On the board side, the branch that checks containsKey("SoundOn") is empty, so it needs to assign soundOn. The player is also only created when sound is on, so tapping the music button on a muted board would have no player to start. I'll create it and set looping before that branch. A test should go menu, then settings, then board, both unmuted and muted. It should check that the muted board is silent and shows the sound-off icon, and that tapping the button starts playback.